Several utility methods name their response variables after other calls. In ProviderAccountUtils, mfaChallengeToken keeps its response in a variable named for the Q&A challenge. Readers are misled about which call a response belongs to. Each response variable should be named for the method that produces it, with no change in behavior.

In ProviderAccountUtils, mfaChallengeToken sends a PUT to /v1/providerAccounts with no content type, logs everything through then().log().all(), and returns the response. It keeps that response in mfaChallengeQandAResponse, which names the sibling method mfaChallengeQandA declared just below. This is probably a copy-paste leftover. Anyone debugging the token flow could mistake which call they are looking at. The same kind of mismatch exists elsewhere: holdResponseWithSharerLoginName in HoldingUtils.getHoldingSecurities, getVerificationStatusResponse in VerificationUtils.cdvInitiation, and the misspelled deletelAccountResponse in AccountUtils.deleteAccount.

I want a local rename to mfaChallengeTokenResponse and nothing more. The endpoint, verb, logging and return value stay as they are. I will not merge the two MFA methods even though their bodies look alike, because that is a separate decision. Since the name is method-local, no callers change, and the existing tests only need to keep passing.